The project list sometimes misbehaves. When the server answers a request with a JSON error body, the list never stops loading and shows no network-failure toast. On refresh, the cleared list is not redrawn. Another view of this screen, with viewTag 2, overwrites the cached unfiltered first page that the main list reads back. All three should be fixed.

On success, the list code clears the local cache and rewrites it whenever status is 0 and page is 1. That same screen also serves the view with viewTag 2, which is probably a different list. Its first page therefore replaces the main list's cached data, and the refresh path later reads the wrong projects back. I am adding viewTag != 2 to that condition rather than moving the cache write elsewhere, so the main list keeps its current behaviour. After the refresh block clears and refills `projects`, nothing calls `projectAdapter.notifyDataSetChanged()`, so the adapter can hold stale rows until the network reply arrives. I am calling it right after that block.

The handler overrides only the string form of onFailure. When the error body parses as JSON, the library probably routes it to the JSONObject overload instead. Then onLoadComplete, the toast and setPullLoadEnable(false) never run. I am overriding that overload to delegate to the existing one with String.valueOf of the body. A test should cover a JSON error reply, a refresh, and a viewTag 2 first page leaving the cache intact.